In TrafficStatsReader, readStream stores the text it reads from the traffic-stats file in a local named `path`. It also copies the incoming stream into a redundant alias `is`. This is misleading to anyone reading the code. The method should use names that match what they hold, with behaviour unchanged.

readStream copies the passed-in FileInputStream into a second local, `is`, for no reason. It then reads it in 1024-byte chunks into a ByteArrayOutputStream, closes both streams and converts the bytes to a string. It stores that string in a variable called `path`, though it holds file contents, not a path. The method returns the string, or null if an exception was logged through Logger.logError. I plan to drop the alias, read and close `inStream` directly, and rename `path` to `text`. Renaming the parameter instead of removing the alias would touch the signature for no gain. This matches the naming cleanups going on alongside it, such as buildFlowText's parameters and the comparator's arguments.

This is a rename plus the removal of an alias, so the logic stays identical. The read loop, the close order, the exception handling and the null return on failure are all unchanged. Because the method is private, no callers need updating. A test should show that the same file contents come back as the same string, and that null still comes back when reading throws.